On the sign detail proxy info screen, the taxes field shows the bean's raw tax type value rather than the readable label users expect. It should show the human-readable tax type label, as the payment type field already does with its label.

The fragment fills its holder from the bean with a long argument list. Other fields are already converted for display: payment type uses getPayTypeLabel, and money fields go through TvUtils.numberStrHandle. The taxes slot is the odd one out. It passes getTaxesType, which is probably an internal code or enum value, so users see something meaningless. The fix is to call getTaxesTypeLabel in that slot. I prefer that over mapping the code to text inside the fragment, because the label is already meant to be resolved on the bean, just as the pay type is.

I still need to confirm that getTaxesTypeLabel exists on the bean and is filled from the response. If the label is null, the holder may show "null" or an empty value, so I should check how it handles that. A test should assert that the taxes field renders the label string and not the code.